Imported metadata loses track of its source file: its file name ends up empty instead of the path it was read from. Incremental imports also ignore resources whose operation is not explicitly "upsert", so they are neither added nor merged. Both should behave sensibly.

When the importer builds a `Metadata`, it calls `root.attributeValue(fileName)`. That looks up an XML attribute whose name is the file path itself, which almost never exists, so `setFileName` probably receives null. The intent is plainly to record the path we were given, so I pass `fileName` straight through. Anything that later relies on `getFileName`, such as logging or backing up the source file, probably depends on this. The backup-name logic in `MetadataLog` is being fixed alongside it, so names without an extension no longer get a stray trailing dot, and names with dots only in directory names no longer get the suffix inserted into a directory name.

In the resource merge, the final branch only runs when `metadataOperation` equals "upsert". Any other value, including an absent one, falls through silently. I make it a plain `else`, so every operation not handled by the earlier branch is treated as an upsert: a new resource is added to the category's list and map, and an existing one is merged. A test should check that `fileName` equals the path we passed in. It should also check that an increment with no operation, or an unrecognised one, adds a new resource key to both `getResources` and `getResourcesMap`.